Requests wrapped inside a 3000/3001 request are scrambled with a separate byte-array key. The server expects them XORed with the session key from the login reply, taken as eight bytes with the high byte first and repeated. Otherwise wrapped requests such as adding price alerts do not work.

Today the encoder holds a byte[] key. When that key is non-null and non-empty, it XORs each byte of the framed block (type, length, body) with key[i % key.length]. The session key from the login reply is a single long, though, so a byte array is the wrong shape. Cutting that long into an array at every call site would invite byte-order mistakes. I'll store the key as a long and XOR byte i with the key shifted right by (7 - i % 8) * 8, which takes the high byte first and repeats every eight bytes. The compound XOR narrows the value to the low byte of that shift.

The no-key constructor now passes 0. XOR with zero leaves the data unchanged, so I can drop the null/empty check entirely.

Callers such as AddWarningScreen must pass AppConfig2.sessionKey in place of encryptKey. I should look for other users of the two-argument constructor.

A test should check three things:
- with a known key, each output byte equals the input XORed with the right key byte, including the wrap after eight bytes;
- encoding twice gives back the original;
- key 0 changes nothing.